The course group catalog screen tracks a sort-order string that flips between "asc" and "desc" every time the user taps the sort toggle. The visible ordering already comes from reversing the list layout, so this string is redundant state. It should go, leaving the toggle's behaviour unchanged.

When the sort button is clicked and dataList is non-empty, the handler flips isReverse and swaps the drawable between dao_xu and zheng_xu. It also calls setReverseLayout(isReverse) on the LinearLayoutManager of rv_catalog. Alongside that, it toggles the orderBy field between "asc" and "desc". Within the lines at hand, orderBy is only ever read by its own toggle, never used anywhere else. The UI relies purely on reversing the layout. Keeping it invites the two states drifting apart.

I'll delete the field and its toggle rather than start passing it into the presenter's request. Re-querying would duplicate what the layout reversal already does and add a network round trip. First I should search the file for any other reference to orderBy, for example a presenter call that passes it, so the compile doesn't break. A check should confirm that tapping sort still flips the icon and the list direction, and that it still does nothing when the list is empty.